Several Retrofit callback handlers read the response object's internal fields directly, under names like `rawResponse` and `body` (and `raw` in at least one other handler). The naming is inconsistent between files, and the code only builds if those fields are reachable from outside Retrofit. They probably are not, since they are private in the standard library. Every callback handler should read the HTTP status and the parsed body through Retrofit's public `Response` API. That lets the project build against the ordinary library without changing what any screen does with a response.

Today this handler class implements `retrofit2.Callback` without a type parameter. In most branches it takes the `retrofit2.Response` it receives and reads `response.rawResponse` to check `isSuccessful()` and `response.body` to get the payload. It then casts that payload to the contributor or model type the screen expects, such as `EcommerceOrder_Contributor`, `MediaModel`, `ShippingRule_Contributor`, `Book_Domain_Contributor` or `Domain_Contributor`. The sibling handlers do the same, and one of them reads a field called `raw` instead. The same library type is addressed under two different field names, which tells me none of these accesses is a stable contract.

The root cause is that the handlers depend on private state of Retrofit's `Response`. The class exposes `raw()` for the underlying OkHttp response and `body()` for the converted payload. Both are public, documented and return exactly the values the fields hold. Switching every read to those accessors removes the dependency on field names and visibility and makes all the handlers consistent.

I considered two larger alternatives that the code itself suggests. The first is to replace `response.raw().isSuccessful()` with `response.isSuccessful()`, which one handler already uses. The second is to make the callback generic, so that `body()` comes back typed and the casts go away. Both are reasonable, but both touch more than the problem requires. Generifying the callback would also ripple through every branch of these multi-purpose handlers, since the branches expect different body types. I'm keeping this change mechanical: accessor for field, nothing else. That way the branching, the casts and the order of side effects stay identical, including `setRefreshing(false)` and `hideProgress()` being called before the response is inspected.

For edge cases, `raw()` and `body()` return the same objects the fields did. A non-2xx response still has a null `body()`, and existing null checks such as `rawResponse.isSuccessful() && body != null` keep the same meaning. The local variable declared as `Response rawResponse` needs a look: it has to resolve to OkHttp's response type, because that is what `raw()` returns. If the import in this file points elsewhere, the assignment will not compile. Branches that call `response.raw().isSuccessful()` inline, such as the domain booking and domain mapping paths, keep their early-return and fall-through structure unchanged.

Beyond this class, every other callback that touches these fields has to move at the same time, or the build stays broken. That includes the view controller that reads `response.raw` and `response.body`, the generic callback handler, and the response dispatcher. A project-wide search for `.rawResponse`, `.raw.` and `.body` on Retrofit responses should show whether anything else needs the same treatment.

A test should build real Retrofit responses with `Response.success(...)` carrying a contributor object and `Response.error(...)` with a non-2xx code. Each should be fed through a few representative branches. It should check three things. First, the success path still reaches the same UI calls. Second, a non-2xx response still returns quietly where it did before. Third, the 413 branch in the product upload path still shows its size-specific message. The test also proves that the handler compiles and runs against the unmodified library class.